Code in several places uses the bare number 1 to mean "this field is a collection association". This appears in the Excel processing code and in the row-merge advice. Readers have to guess what the 1 means, and the places can drift out of sync. The marker should be named and shared, with no change in behaviour.

Right now, when fields are collected, a field whose type is assignable to Collection gets setType(1). Its children are then built from the collection's element class. On write, a field that has children and type 1 is read as a Collection from the item. RowsMergeAdvice also compares against 1 in two places. hasAssociation uses it to decide whether the advice applies, and mergeSheet uses it to skip recursion into collection groups. Every one of these checks depends on the same literal, and only comments explain what it means. I will add a named constant on FieldStyle and use it in both classes. I am not turning the type into an enum, because that would change the int getter and setter that other code probably relies on.

The constant's value has to stay 1, so every comparison behaves exactly as it does now. I also need to look for any other place in the project that sets or tests type 1 or type 0 directly. I will update the comments that talk about "type 1". A test should check two things. Collecting fields for a class with a List field gives that FieldStyle the constant. Nested, non-collection associations keep the default type and are still merged.